The mod's custom teleport creative tab is built but never registered, so it does not show up in the creative inventory and the teleport staff cannot be found there. The tab should be registered under the mod's namespace and list the staff.

ModItems already builds TELEPORT_TAB with an icon and a displayItems callback that outputs TELEPORT_WAND, and it defines TELEPORT_TAB_KEY. However, only the ITEMS DeferredRegister is attached to the mod bus in the TeleportMod constructor. Nothing registers the tab object, so the game never learns about it. I will add a second DeferredRegister for the creative tab registry under "teleportmod" and register the existing TELEPORT_TAB as "teleport_tab", which matches the path used by the key. I prefer this to registering the tab by hand from some event, because it follows the same pattern ITEMS already uses. The constructor then has to register TABS on modBus next to ITEMS, inside the constructor where the comment says deferred registers must be attached.

The test should fetch the tab through the new registry object and not through the static field, so it proves the registration path returns the tab. It will run the tab's items callback with a collecting output and assert that the list contains exactly the staff's item, once. The supplier returns the prebuilt TELEPORT_TAB, which still resolves TELEPORT_WAND lazily inside its callbacks, so registration order against the items probably does not matter.